Opening a transaction's detail dialog in TransferAgentActivity crashes when the transaction has no spTopUp value. This affects both the transfer history dialog and the top-up history dialogs. The dialog is already on screen when the amount is formatted, and the formatting throws IllegalArgumentException, so the user sees a crash instead of the details. A missing amount should not bring down the screen. The dialog should still open and show "-" followed by " SP" where the number would go. Transactions that do have an amount should display exactly as they do now.

In each of the three places that build the super-points line for a history dialog, the code reads topUpTransaction.getSpTopUp(). It then passes a ternary to DecimalFormat.format. When the string is present, the ternary yields Double.valueOf(Double.parseDouble(...)). Otherwise it yields null. Because that expression is typed as a boxed Double, the call resolves to format(Object). DecimalFormat rejects a null argument with IllegalArgumentException. The existing comments say this happens after the dialog is already showing, so the user gets a crash mid-interaction. The null check is already there; it just sits in the wrong place, guarding the parse but not the format.

The fix is to move the check outside the format call. If spTopUp is non-null, I format Double.parseDouble(spTopUp) directly, which now resolves to format(double). If it is null, I append "-" instead. The " SP" suffix is still appended in both cases, so a missing value reads "- SP". I could have substituted 0.0 for null, but that would show a made-up zero amount, which is misleading for a history record. A placeholder is more honest. The ZalsaRelActivity voucher amount has the same null-to-format problem and gets an analogous fix, though there the fallback is an empty string. Here I want "-" because the line would otherwise read just " SP", which looks broken.

All three call sites need the same change: the transfer dialog, the second top-up path using decimalFormat2, and the standalone top-up dialog. The old comments describing the exception should be replaced with ones describing the placeholder. This change handles only null. A non-null but unparseable string, such as an empty string, would still throw NumberFormatException from parseDouble. That case is probably worth a separate look, but I am not widening the scope here. The language preference lookup and the rest of each dialog stay as they are.

A test should open each dialog with a transaction whose spTopUp is null and check three things: no exception is thrown, the dialog stays open, and the super-points TextView reads "- SP". A second case should use a numeric string and confirm the text matches the formatted value with " SP", unchanged from today.